The shared ActionDispatcher callback class also serves as the LiveData observer for firmware-upgrade events. Whatever its kind, it casts its target to OtaClient and hands each OtaEvent to OtaClient.handleEvent. This ties a generic UI dispatcher to the OTA client's internals and makes upgrade-event routing hard to follow. OTA events should be observed and handled by the upgrade client itself. The shared dispatcher should go back to handling only UI callbacks, and upgrades should behave as they do now.

Today ActionDispatcher implements androidx Observer along with its other listener interfaces. Its onChanged ignores kind: it casts target to OtaClient and result to OtaEvent, then calls the static OtaClient.handleEvent. This makes the class a hidden part of the firmware-upgrade flow. It also means any ActionDispatcher instance registered as an observer has to carry an OtaClient target, or it fails with a ClassCastException. The comment above onClick2 groups onChanged with onClick2 and onRefresh as the callbacks that ignore kind.

I am removing Observer from ActionDispatcher's implements list, deleting onChanged, and dropping the Observer, OtaClient and OtaEvent imports. The onClick2 comment then names only onClick2 and onRefresh. The other callbacks keep their current bodies. The OTA client is being reworked in its own package, so it should register its own observer and route events to its own handler internally. I am not keeping a thin forwarding method here, because the dispatcher has no reason to know about OTA types. The CallbackDispatcher elsewhere is dropping Observer in the same way, so both shared dispatchers stop acting as OTA observers.

Whatever code currently builds an ActionDispatcher and passes it to observe() on the OTA event LiveData will stop compiling. I still need to find those call sites and move the subscription into the OTA client. I also need to check that it is removed when the client is torn down, so no observer leaks. A test should show that OTA events still reach the client's event handling, in order, after the move, and that the existing ActionDispatcher callbacks such as onRefresh and onClick2 behave as before.